Tapping the search confirm button in the side drawer of this chart screen, and of several sibling chart activities, crashes the app because the drawer is never set up. The drawer should open and close normally, and confirming a search should close it and run the query without crashing.

Right now `onCreate` sets the title, calls `init()` and `ViewPagerSetting()`, and stops there. The `drawer` field is never assigned, and `menuSetting()`, which holds the drawer's click handlers, is probably never called either. So the search-confirm handler's call to `drawer.closeDrawer(Gravity.START)` would hit a null `drawer`, if that handler is wired up at all. My fix is to look up `R.id.drawer_layout` and call `menuSetting()` at the end of `onCreate`, after the view pager is ready. The lookup has to come before `menuSetting()`, because its listeners use `drawer`. I'm not adding null guards around `closeDrawer`. Guards would only hide the missing setup and still leave the menu dead.

The stale comments warning that `drawer` is unassigned can go. Several sibling activities (`Chart_Frame_Main_cp_fh_pm`, `_kh_fh_tqdb`, `_cp_fh_tqdb`, `_cp_xsqy_fx`, `_KH_CP_Act`, `_CP_QY_pm`, `_xsy_fh_pm`) have the same gap and need the same two lines. Each layout still needs a check that it really contains `drawer_layout`. A test should open each activity, open the drawer, press `search_ok`, and assert there is no crash and the drawer ends up closed.